Every call to parse re-resolves the importer's generic CSV class through TypeResolver, even though that class never changes for a given importer. The class should be determined once per importer and reused on each parse, and the redundant casts should go.

Right now parse calls TypeResolver.resolveRawArguments(GenericDataImporter.class, getClass()) and takes element [0] as the CSV class on every invocation. It then checks for the CsvDataType annotation, builds a deserializer, and reads records. The resolved class depends only on the concrete subclass, so repeating the reflective lookup per file is wasted work. It also mixes type-discovery concerns into parsing. I will hold the class in a `clazz` member resolved once, probably at construction, and have parse read it. The annotation check stays in parse and still throws the same RuntimeException. I also need to confirm nothing else in the file relies on a local variable with that name.

Since the deserializer's next() already yields the target type through inference, the explicit cast to DomainFileExtension is redundant and goes. Behaviour should not change. A test should pin that a concrete importer still resolves its CSV class correctly and parses records across repeated parse calls. It should also check that a subclass bound to a class without CsvDataType still gets the "No annotation present" error.